In the chat pager adapter, the tab title array used when a talk has ended is called `tabTitles1`. That name gives no hint that it holds the titles for the ended state, so it is easy to confuse with `tabTitles`. Please give it a name that says what it is for. Tab behaviour must stay exactly the same.

The adapter keeps two title arrays. `tabTitles` holds chat, question and about. `tabTitles1` holds chat, playlist, QA record and possibly more entries. `getPageTitle` picks between them based on `status.isEnded()`, and `getItem` builds its fragments on the same condition. A comment in `getItem` warns that the index mapping must stay in the same order as both arrays, so the arrays' names also appear in prose. The trailing "1" in `tabTitles1` says nothing about why the array exists, and that is a source of mix-ups when someone edits the ended-state tabs.

I'll rename the field to `endedTabTitles`, which mirrors the `isEnded()` check that selects it. I'm leaving `tabTitles` as it is to keep the change small. The field is private, so the only references should be in this file: the `getPageTitle` ternary and the comment in `getItem`, and both need updating. No test is needed for a pure rename. A quick check that the ended and live title sets still line up with their fragments is enough.